Long-pressing a file in the All tab re-saves its record with the wrong values. The last-opened time lands in the date field, and the recent state becomes the favorite flag. Files then wrongly show up in Favorites and drop out of Near. The record should keep its date, last-opened time and favorite flag unchanged.

In MainActivity's long-click handler the rebuilt PdfFile first copies date and favorite correctly. It then overwrites them: setDate gets getLastOpenedDate() and setFavorite gets isRecent(). The stored record therefore loses its real date and its lastOpened value, and it takes on a favorite flag derived from recency. The fix is to route getLastOpenedDate() into setLastOpened and keep favorite from isFavorite(). Dropping the duplicate setters would also work, but correcting them keeps the field-by-field copy readable. The existing test documents the buggy behaviour, so it has to flip. With a record whose lastOpened is 700, date 0 and favorite false, it should find date 0, favorite false and lastOpened 700 after the long press. The file should appear in Near, not in Favorites, and the All adapter should still be replaced and rescanned.

Separately, the sort menu items reorder the list, which leaves any open search filter stale. So sort_name and sort_date should call onFragmentRefresh first to close the search field. Its doc comment then needs to mention sorting too.